The slide style editor's font tab extends a support-library class by an unclear one-letter name, `l`. It also overrides methods called `a` and calls `i()` where the host activity is wanted. This does not line up with the public support-library fragment API. The tab should be written against the standard fragment class and lifecycle callbacks, so its view creation and activity setup run through methods the library actually calls.

Right now TextFontFragment extends `android.support.v4.app.l` and overrides two overloads of `a`. One takes an inflater, container and bundle to build the grid from R.layout.activity_text_font. The other takes only a bundle, builds an inflater from the application context of `i()`, grabs the host through `i()` and casts it to LockSlideStyleActivity, and loads every font asset after index 0. Those names only work as long as the support library keeps that exact one-letter surface, which is fragile and unreadable. The two overloads also look identical at a glance, even though they run at different lifecycle points.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename the methods to `onCreateView` and `onActivityCreated`, replacing `i()` with `getActivity()`. The body stays as it is, including the one-off index shift between fontAssets and typefaces. TextColorFragment, PlayListFragment and UnplayListFragment need the same treatment, with `p()` becoming `onResume()`, and other callers probably do too. A test should attach the fragment to a LockSlideStyleActivity and check that the grid inflates and that typefaces holds one fewer entry than fontAssets.